Sharing a picture from the image viewer, and sharing through ShareHelper, does not work. Each builds the content URI with a FileProvider authority that does not match the provider the app declares, so the call throws and nothing is shared. Sharing should hand the receiving app a URI that actually opens to the picture's bytes.

Today DisplayImageActivity asks FileProvider for a URI using the hard-coded authority "com.android.photoeditor.gallery.provider". ShareHelper uses the package name plus ".my.package.name.provider". The comment in ShareHelper already warns that the authority must match the declared one, or the call throws and nothing is shared. Probably neither string matches the app's declared provider. I'll have both build the authority as the package name plus ".provider". Using the package name instead of a new fixed string keeps working if the applicationId changes or a build variant appends a suffix. I still need to check that the manifest's provider authority uses the same pattern.

For the stream, the existing viewer test only checks that the first URI ends with "c.png". A URI string like that can come back even when no provider could resolve it. So after the private action sends the next picture, the test should open that stream through the app's ContentResolver and assert that its bytes equal the contents of file c. That proves the authority really resolves through the declared provider.